PushLogger2's static helpers (infoDb, debugRoom, errorCore and the rest) write through a different logger than the one its file log is opened with, and the file log's on/off check reads a separate config object instead of the main local-logging switch. Lines can end up outside the file log, or the file log ignores the setting users actually toggle. All helpers should write through the same logger the file log is set up on, keeping their names, module prefixes and levels. Whether the file is written should follow the local-logging setting, and a change to it should apply without calling initLog again.

Today every helper in PushLogger2 has the same shape. It asks LogManager.getLogger() for a logger, builds a tag with LogManager.withPrefix and a fixed module name such as "db", "room_net" or "mix_push", passes the message through LogManager.identity, and calls info, debug or error on the logger. The error helpers also pass a Throwable, except errorRoomNet, which takes only a message. In initLog, the Task.Listener filter's isEnabled returns LogConfig2.getInstance().shouldWriteLog(). It runs on every write, so a config change takes effect without calling initLog again.

The problem is that two things are wired to the wrong place. PushLogger2 extends PatchLauncher, which extends TaskRunner, and startResume and startSafe call TaskRunner's init to open the file log. So the logger that owns the file lives on TaskRunner, but the helpers send their lines to LogManager's logger. The filter also reads LogConfig2 rather than LogConfig, whose isLocalEnabled is probably the switch that decides whether local logging is on. As a result, helper output can miss the file log, and the file can ignore the setting that matters.

I plan to keep every helper's name, signature, module prefix and level exactly as they are, and change only the target. Each call becomes TaskRunner.getLogger(), with TaskRunner.withPrefix and TaskRunner.identity. The filter returns LogConfig.getInstance().isLocalEnabled(). Because PushLogger2 inherits from TaskRunner, I could call these statics without a qualifier. I prefer writing TaskRunner explicitly so a reader sees at once which class owns the logger, and no future static of the same name in PatchLauncher or PushLogger2 can quietly shadow it. I also considered leaving LogManager in place as a thin forwarder. I decided against it because that keeps two ways of reaching the logger and lets the split come back.

Some details must survive the change. The filter has to keep reading the config inside isEnabled on each write. Caching the value when initLog runs would lose the behaviour the comment describes, so the comment should name LogConfig from now on. Shared prefixes must stay shared: debugRoom and infoRoom both use "room", and the api, cp, stat, res and mix_push pairs likewise share a prefix across levels. errorRoomNet must keep using the two-argument error call, with no Throwable. The class Javadoc also names LogManager, so it should name TaskRunner.

Other code needs a look too. Other callers of LogManager and LogConfig2 probably exist, and each needs checking before either class can be retired. I also need to confirm that TaskRunner's withPrefix and identity match LogManager's in argument types and return values, so the helpers produce the same tags and text. Finally, isLocalEnabled must mean what shouldWriteLog was meant to mean, and I should check its default so file logging is not switched off unexpectedly.

A test should install a recording logger on TaskRunner, call each helper, and check the level, the prefix tag, the message, and for errorDb, errorCore and errorUi that the Throwable is passed through. It should also check that errorRoomNet logs without a Throwable. A second test should call initLog once, switch the local-logging setting in LogConfig off and then on, and confirm that the filter's isEnabled follows each switch without initLog being called again.